The create-password screen has two problems. First, its minimum-length check counts the password with spaces included, but what is sent to the server is the trimmed confirmation field. A password padded with spaces can pass the check and still save something shorter than the minimum. The length check should count the same trimmed text that is sent. Second, if the user leaves the screen before the server answers, the late response or failure tries to show a toast from a detached fragment. That can crash the app, and it must not.

Today `validate()` compares `etNewPassword.getText().toString().length()` against `AppConstants.PASSWORD_MIN_CHARACTER_LENGTH`. The request builder sets the password from `etConfirmPassword` trimmed. The code's own comment there admits that the check counts untrimmed text. So "  abc  " can clear the check and store a shorter password. I'll trim before measuring in the length check, leave the empty check as it is, and update the comment so it says the check counts trimmed text too. The reset-password screen gets the same trimmed rule, so the two flows agree.

The crash comes from the Retrofit callbacks. `onFailure` and the error branches of `onResponse` call `getString(...)` and `Toast.makeText(getActivity(), ...)`. If the user has backed out, the fragment is no longer attached, `getActivity()` is null and `getString` throws. I'll guard with `isAdded()`. In `onFailure` I return early, before `toggleProgress(false)` too, since nothing on screen is left to update. In `onResponse` I only gate the two toast paths: the server-message toast and the non-2xx timeout toast. The success path that calls `updateSharedPref(user)` still runs as before, because saving the user doesn't depend on the fragment being attached, and dropping it would lose a completed change. Cancelling the call when the view is destroyed is the other option, but then we'd never learn whether the password was actually set. The forgot-password and reset-password fragments get the same kind of guard.

A test should reach this screen, start a submit, leave before the answer arrives, and check that nothing crashes. It should do this once with the server answering late and once with the server stopped so the call fails at once. Separately, a new password that reaches the minimum length only because of spaces should be rejected with the min-characters toast.